SelectableArticle, like several other classes, does its null-parameter checks and field equality through a helper called Checks. Across files that helper is called under different names (checkNotNullParameter or checkParameterNotNull, areEqual or equal, checkValueNotNull), which makes the code inconsistent and hard to trust. These checks should go through the standard Kotlin runtime checks instead, so that every class behaves the same way. Constructor arguments must still reject nulls, and equals must keep its current field-by-field meaning.

Right now the SelectableArticle constructor calls Checks.checkNotNullParameter on mediaArticle, the category string and the callback before it assigns the fields. equals uses Checks.areEqual to compare mediaArticle, then categoryString, then onClick, and returns false at the first mismatch. Some other call sites name the same operations differently, as checkParameterNotNull, checkValueNotNull and equal. So the cleanest fix is to point every call site at one well-known implementation, kotlin.jvm.internal.Intrinsics, rather than make the Checks helper reconcile all those names.

In this file I add the Intrinsics import and swap the three parameter checks and the three areEqual calls. The arguments, the order of the comparisons and the surrounding flowState/flowSeed arithmetic all stay untouched. Intrinsics.areEqual is null-safe: it treats two nulls as equal and otherwise defers to equals. That matches how these comparisons are meant to work, including the onClick comparison, where two wrappers of the same article with different callback objects remain unequal. The empty message strings stay as they are.

The same swap has to happen everywhere Checks is used. That includes TypeDescriptor, SectionComparator, ReflectiveActivity, DeeplinkParser, AbsLiveActivity and probably more files, with checkValueNotNull becoming checkNotNullExpressionValue and equal becoming areEqual. I still need to confirm that the Kotlin stdlib is a runtime dependency.

A test should construct SelectableArticle with a null for each non-null parameter and expect an exception. It should also check that equals is true for identical fields and false when only categoryString differs, and false when only the callback differs.